When a user logs out, data held in the app's in-memory cache survives. The next user, or the logged-out session, can still be served content left behind by the previous account. Logging out should leave no cached per-user data in memory before the main activity restarts.

The logout path in BaseActivity already resets several pieces of per-user state. It cleans followed titles through mFollowManager, resets the bookmark queue on mBadgeManager and logs out of Facebook, and only then calls restartMainActivity(null). The process-wide MemoryCache is not cleared anywhere in that sequence. Because it is static, it outlives the activity restart, and whatever it held for the old account stays reachable. I clear it in the same place, just before the restart, so the fresh main activity starts from an empty cache. That keeps all teardown in one sequence rather than relying on each cache consumer to notice a logout.

Static state leaking across a restart is the same problem that bites tests sharing one JVM, where the EventBus default instance is being reset for a similar reason. A test should log in, populate the cache, log out, and assert that the cache is empty once the main activity has restarted.